The group contacts screen leaks database cursors. The cursor over the groups is never closed. The per-group and per-number cursors are closed only when they return rows, so empty groups or groups without numbers leave cursors open. Every cursor this screen opens should be released.

Right now the loop that builds list_group and list_no walks groups_cursor and never closes it. Further down, groupCursor and ph_cus each call close() only inside the branch that iterates their rows, just after the do/while. So a query that matches nothing leaves its cursor open. The comment says a group _ID matches at most one row, so the outer scan breaks after the first match. A groupCursor that returned no rows is still open when that break runs.

The fix I want is narrow. I close groups_cursor once its loop finishes. I also move the closes for ph_cus and groupCursor out of their row branches so they run whether or not the cursor had rows. That keeps the existing structure intact. A try/finally would be more defensive, but it would reshape nested code for no behaviour change. I still need to check that these cursors can never be null at the point where I close them. A test should pin down the empty cases, a group with no members and a contact with no numbers, and confirm that the cursors end up closed.